Settings for the new TNC connections (the KISS TNC host and port, the Bluetooth TNC address and its KISS-mode toggle, the BLE TNC address, and the AGW host and port) do not load back from storage. After a restart they revert or stay blank, so users must re-enter their radio link details every time. These values should persist like every other setting.

SettingsRepository turns the preferences DataStore into AppSettings by reading one key per field and falling back to a literal default, for example txIgatePositions defaults to false and autoBeaconOnMessage defaults to false. AppSettings and the profile code now carry kissTncHost, kissTncPort, btTncMac, btTncKissMode, bleTncMac, agwHost and agwPort. The read mapping never looks up those fields, so each one keeps whatever the data class defaults to. I'm adding reads for the matching PrefsKeys entries. Host and MAC strings default to "", the KISS TNC port to 8001, the AGW port to 8000, and BT KISS mode to true, following the pattern already used for the other fields. Which key types PrefsKeys declares, and whether the write path stores all seven fields, still needs a look, or the new reads will have nothing to find.

This file also gets a Context.dataStore delegate built with preferencesDataStore(name = "settings"), so the repository and other callers share one DataStore instance. Two delegates with the same name would conflict, so any existing definition elsewhere has to be removed. A test should save non-default values for each TNC field, read them back, and get the same values. A second test should confirm that an empty store yields the defaults, especially ports 8001 and 8000 and KISS mode true.